The unlist-order packet handler writes out `net.minecraft.ChatFormatting` every time it styles a player-facing message: order not found, not owned, already fulfilled, item missing, market full, partial insert, success, and the catch-all failure. Those long names crowd already-nested lambda code and make the messages hard to scan. Sibling packet handlers and a GUI widget have the same problem with other fully qualified types. The handler should refer to `ChatFormatting` by its short name, like ordinary code, and every message should read and behave exactly as it does today.

Right now the `UnlistOrderC2S` handler builds each action-bar or chat message with `Component.literal(...)` and then calls `.withStyle(net.minecraft.ChatFormatting.RED)`, `YELLOW` or `GREEN`, always with the full package name inline. That happens in every branch: the null-order check, the ownership check against `player.getUUID()`, the `remainingQty <= 0` guard, the two "Item no longer exists!" checks, the `inserted == 0` market-full return, the partial-fit warning, the green success line, and the exception handler that shows `e.getMessage()`. Nothing is broken. The problem is readability. The handler is deeply indented inside an enqueued lambda, and the full name pushes the meaningful part of each line off to the right.

The cause is only that `ChatFormatting` was never imported into this file, so each use spelled out its package. The same habit shows up in the withdraw packets, which use `net.minecraft.ChatFormatting` and `net.minecraft.world.entity.player.Inventory` inline. It also shows up in `TransactionPanelWidget`, which declares `java.util.function.Supplier` on some fields, the constructor and `setCreditsSupplier`, even though `sellerListingsSupplier` already uses a bare `Supplier`. That suggests the import is already there in the widget. I'm cleaning all of these up together so the handlers stay consistent with each other.

Here that means adding an import for `net.minecraft.ChatFormatting` and changing every `withStyle` call to the short form. Another option is a small helper that returns red, yellow or green components. I don't want that: it adds an abstraction for a purely cosmetic change, and it would hide the clear link between each message and its colour. A static import of the enum constants would shorten things further, but bare `RED` and `GREEN` lose context. `ChatFormatting.RED` is the idiom the rest of the codebase most likely uses.

Before I change anything, I need to check for a name clash. Nothing else in this file may already be called `ChatFormatting`, or the import will shadow it or fail to compile. The same goes for `Inventory` in the withdraw handlers, where it could collide with a mod-defined inventory type. The market inventory there is accessed through `marketInventory` with `insertItem`, so I should confirm its declared type isn't also named `Inventory`. In the widget, I'll check that `java.util.function.Supplier` is the import that makes the existing bare `Supplier` resolve.

The behaviour must not change at all. Every message string stays identical, including the leading check mark on the success line and the arithmetic in "(remainingQty - inserted) were lost!". Each message keeps its colour. The boolean second argument to `displayClientMessage` stays the same, so action-bar versus chat placement is unchanged. The early returns before `cancelOrder` still keep an order listed when nothing fits, and `e.printStackTrace()` still runs before the failure message.

There is no new logic to test, so a successful compile is the main check. If there are existing handler tests, they should still pass without any changes. A useful one to keep or add sends an unlist request for a non-owned order and asserts the red "You don't own this order!" action-bar message. Another fills the market inventory and asserts the red "Market inventory is full!" message, with the order still listed. Those two pin down that the colour and the placement survived the change.